In LocationTracker, the constructor and the two LocationListener callbacks use one-letter parameter names (r, l, p, n). Readers cannot tell what each value is without looking up the types. Give these parameters descriptive names so the class is easier to read, with behaviour left exactly as it is.

The constructor takes a GpsReceiver and a GpsEventListener named r and l and adds them to dataListeners and locationListeners. providerStateChanged(p, n) stores the provider and passes n to dispatchStateChanged. locationUpdated(p, l) calls dispatchUpdate(0, System.currentTimeMillis()), then stores provider and location, then calls wakeUp(). Here l means a Location, while in the constructor the same name means a listener, which makes the code confusing. I rename them to receiver, listener, locationProvider, newState and newLocation.

I keep the "new" and "locationProvider" prefixes because the fields are called provider and location. A parameter with the same name would shadow the field, and "provider = provider" would quietly assign the parameter to itself. Only local names change. Signatures, statement order and dispatch calls stay as they are, so callers and the LocationListener contract are untouched. A test only needs to confirm that the existing tracking behaviour still holds: listeners get registered, and the provider and location get stored on callbacks.